When the virtual renewal sheet opens, nothing loads its data for the selected asset, intent and record. The sheet should start loading through its view model as soon as it appears, and again whenever any of those three inputs change. Otherwise it shows stale or empty content.

The screen composables file has no effect object for the renewal sheet. So nothing hands the asset id, the renewal intent and the record to VirtualRenewalViewModel.load when the sheet enters composition. I want a small nested effect class, a BiCallback, that holds the record, view model, asset id and intent. When invoked with a scope and a completion, it casts them and calls load(assetId, intent, record). It returns Unit straight away, because load itself does not suspend, so there is no state machine to keep.

The constructor still takes the completion and a kind argument, which probably matches how the effect is built at the call site. It ignores both. The caller still needs a look so that it keys the effect on assetId, intent and record. A test should check that load receives exactly those three values, in the order assetId, intent, record, and that invoke returns Unit.